In MenuScreen, two public entry points have parameter names that mislead readers. setMode takes a bare "param". showMenu's argument is called titleId, which is also the name of a field the method sets to a different value. Anyone reading or calling these methods can confuse the row to select with the screen title. The names should say what the arguments are, and the doc comments should match. Behaviour stays unchanged.

setMode(int param) only compares its argument against 4. When it is 4, nextState becomes LANGUAGE; otherwise it becomes MAIN. The doc comment already describes 4, 5 and -1 as choosing which screen opens, so "mode" is the accurate name. Its parameter titleId shadows the field this.titleId, and the method sets that field to 960 just before it passes the parameter to GameCanvas.indexOf against MAIN_ROWS to pick the selected row. A reader can easily think the argument ends up as the title. The argument is really a row's text code or a profile slot 0 to 2, so "code" says what it is. Renaming the field instead would reach every other use of titleId across the class, which is wider than this fix needs.

Both renames are local to the method signatures and bodies, and I update the javadoc wording to match. Callers pass arguments by position, so nothing else in the project has to change. MenuList is getting the same kind of naming cleanup, so this fits that work. No logic moves. A quick check is enough: showMenu(60) still selects the matching row, or falls back to row 0 through Math.max. setMode(4) still leads to LANGUAGE, and any other value still leads to MAIN.